In the list of nearby houses, a row whose data entry is null still shows the previous row's tag, name, address, price, image and click action when its view is recycled. Tapping that row can then open the wrong house. Null entries should appear empty and do nothing when tapped.

Right now `onBindViewHolder` in `OtherHouseAdapter` takes `items.get(position)` and returns at once when the `AroundBean` is null. The comment there says this keeps whatever the recycled holder showed before. RecyclerView reuses holders, so that row keeps the last bound house's coupon tag, name, address, price text, tag view, image and the click listener on `itemOtherAllView`. The stale listener is the worst part, because it probably still navigates to the old house.

I want the early return to stay, since the rest of the method dereferences `around`. Before returning, though, the holder should be reset. That means hiding `itemOtherHouseTag` and `itemOtherHouseTagView`, setting the three text views to null, clearing the image drawable and removing the click listener. I could filter nulls out of `items` instead, but that changes positions and counts, which other code may rely on; I'd check callers before doing that. A test should bind a real item to a holder, then bind a null item to the same holder. It should assert that the texts are empty, the tag views are GONE, the image is null and the row has no click listener.